The BLE device manager still reaches its services through the old `ServiceManager` locator and imports the connection-status types from their old `BleState` location. The rest of the app now goes through `AppServices` and the relocated status package, so this class is out of step and will not build against them. It should use the same services entry point and status types as its neighbours. Analytics must still be sent only once the user profile is synced.

Today `sendAnalyticsEvent` reads the user manager via `ServiceManager.get().userManager`. Only when `isUserProfileSynced()` is true does it log through `ServiceManager.get().getAnalytics()` with an empty `Bundle`; earlier events are dropped. The imports pull `ConnectionStatusHolder` and `ConnectionStatus` from `BleState`. `updateBleImplementation` asks `BleManagerFactory.getManagerType()` for the wanted type and recreates the implementation only when it differs from the current one. The error-reporting helper and the BLE communication manager are moving to `AppServices` and the `ble.status` package, so this class has to follow or it will not compile.

I swap both service lookups to `AppServices.getInstance()` and read `analytics` as a Kotlin property rather than calling the getter. I keep the synced-profile gate exactly as it is, because the drop-before-sync behaviour is documented in the comment. I also point the imports at `ble.status.ConnectionStatusHolder`. For the factory, I read `managerType` as a property, which only works if the factory exposes it that way; I still need to check that. The comparison and recreate logic stays untouched.

`AppServices` is probably initialised at application start. Still, the first call to `sendAnalyticsEvent` must not happen before that, so the startup order needs a look.

A test should pin down three things:
- No event is logged while the profile is unsynced.
- Exactly one event with the given type is logged once it is synced.
- The BLE implementation is recreated only when the factory reports a different type.